The author profile overlay cannot show anything until the author's social profile has loaded, because its content takes a non-null profile. That prevents a proper loading state for the header and counts. The header's follow button is also wired up inline in the list, with its own login, busy and reload logic, so it can drift from how the header handles report and login elsewhere. I want the overlay to render while the profile is still missing. The header should own its follow, report and login handling in one place, and follow taps made while a request is in flight should be ignored.

Today `CommunityAuthorProfileOverlayContent` takes `profile: UserSocialProfile` as non-null. It passes unwrapped values (`loading.value`, `loggedIn.value`, `followBusy.value`) into `AuthorHeaderSection`, along with an inline `onFollowToggle` lambda. That lambda returns early for the user's own profile and sends logged-out users to `onRequestLogin`. Otherwise it sets `followBusy`, calls `vm.toggleAuthorFollow` with name, handle and `shouldFollow = !following`, and on success forces `vm.loadProfileSocialState(force = true, includeRelationships = true)`. It never checks whether `followBusy` is already set, so a second tap can start a second request. Report handling already lives inside the header, so follow is the odd one out.

I'm making `profile` nullable so the caller can render before the profile arrives. The header can then derive its loading flag from `loading && profile == null` and read counts through `profile?.`. Rather than keep the lambda here, I'll hand the header item the raw `loggedIn` and `followBusy` states, plus `vm` and `onRequestLogin`, so it can decide everything itself. Its follow handler first routes logged-out users to login, and then acts only when `!followBusy.value`. That closes the double-tap gap. I'm passing states instead of booleans because the handler has to read and write `followBusy` at tap time, not at composition time. The warning and works-title sections get matching item-style names, and the works section also has to accept a null profile.

I still need to check that the header's handler keeps two old behaviours: the own-profile guard, and the forced relationship reload after a successful toggle. If the reload is lost, following and mutual would go stale. The caller also has to pass states now, which is why the overlay keeps `loggedInState` and `followBusyState` as `State` objects. Tests should cover these cases: a logged-out tap calls `onRequestLogin` without setting busy; a tap while busy does nothing; a failed toggle clears busy and leaves following unchanged; and rendering with a null profile shows the loading header without crashing.